The registration, SMS-code check, join-organisation and login screens each hard-code the server's success code "10000" in their response checks. If the backend ever changes that code, or one screen gets it slightly wrong, flows silently break in some places and not others. The success check should come from one shared definition so every login/register screen agrees on what counts as success.

In RegisterFragment, two observers compare baseDto.getMsgCode() against the literal "10000": the SMS-code request, which toasts the message on success, and checkSmsCode, which starts JoinOrgFragment with phone, smsCode and password. JoinOrgFragment's register observer and LoginA1Fragment's getSmsCode do the same. The same magic string is duplicated across several files with nothing tying the copies together, so I'll point them all at a single constant, SUCCESS_CODE, in the common Constant class and import it in each fragment. I'm keeping the TextUtils.equals comparison rather than switching to something like baseDto.isSuccess(). That keeps the change minimal: TextUtils.equals handles a null msgCode, and a helper on the DTO would widen the scope beyond these screens.

The failure branches stay untouched: the empty-message fallback and the "already registered" swap to the tip text, as well as the check that an activity is attached before the dialog shows. The constant's value must be exactly "10000" so behaviour does not change. It's probably worth searching the rest of the project for other "10000" literals. A test should confirm that a "10000" response still advances to JoinOrgFragment, and that any other code, or a null code, does not.